The client decides what to do with client actions by matching raw numeric opcodes (1, 2, 3 … 13) inside `GameWindow.performClientAction`. Nobody can tell from these numbers which action is meant, and there is nothing tying them to the values the other side of the protocol uses. I want the dispatch to read by action name. The behavior for every opcode must stay exactly the same. That way the code is readable, and keeping it in line with the protocol definitions is less error-prone.

Right now `performClientAction` posts a `when` on `action.opcode` to the Swing event thread. It matches bare integers:
- 1 opens `CrownsDialog` and 2 shows the score lists.
- 3 through 6 start and stop petrification and poison on `statsView`.
- 7 passes `action.data` to `clientAction`, and 8 passes it to `errorConnecting`.
- 11 and 12 toggle berserk status, and 13 clears the `CharChooser` cache.

Every other opcode falls through silently. That includes 9 and 10, which are skipped. The numbers carry no meaning on their own, and they are copies of protocol values that live somewhere else.

The `ServerReader` dispatch is being moved onto named constants from `wyvern.clientlib.RPCConstants`. I'll do the same here: import that object and replace each literal with its named counterpart, such as `SHOW_PURCHASE_UI`, `START_PETRIFY`, `CLIENT_COMMAND` and `REGISTRATION_FAILED`. I could define a local enum or private constants in `GameWindow`, but that would just make a second copy that can drift. Sharing the one definition is the point.

There are a few edge cases to watch:
- Kotlin `when` branches need the constants to be values of the same type as `opcode`. If they aren't, the match could change or fail to compile. I still need to check how `RPCConstants` declares them.
- Each constant must carry exactly the number it replaces.
- The non-null `statsView!!` calls and the safe-call berserk branches stay as they are.

A test should send each of opcodes 1–8 and 11–13 and assert that the same handler runs as before. It should also check that an unknown opcode such as 9 still does nothing.